In the completed-orders list for buyers, paging when scrolling to the end is unreliable. When a load-more request fails, the page number is left advanced, so the next scroll skips that page and its orders never appear. Scrolling to the bottom again while a request is still running can also fire another request for the next page, which skips pages or duplicates rows. Each page should be fetched once, in order, and a failed page should be retried on the next scroll.

Right now the scroll listener in BuyersCompletedFragment fires when the state is SCROLL_STATE_IDLE and lastVisibleItem + 1 equals adapter.getItemCount(). If page < total_page, it shows the loading footer, increments page, and calls presenter.getList(4, page). Nothing records that a request is in flight. The footer stays on the screen, so a second idle event at the bottom before the response arrives increments page again and asks for the page after that. loadMoreError is empty, so a failed page is simply skipped. The comment above page++ even says the page is left advanced.

I'll add a loadingMore flag to the trigger condition. It is set right after page++ and cleared in both loadMoreSuccess and loadMoreError. In loadMoreError I also step page back by one, so the next scroll asks for the same page again. I prefer this to incrementing page only on success, because getList takes the page number up front and the increment is already written before the call. Undoing it on failure changes less. The pull-to-refresh listener resets page to 1, and there I also clear loadingMore, so a refresh can't leave the list stuck after an in-flight load-more.

One edge case remains. If a refresh and a load-more are both in flight, a late loadMoreError would bring page below 1. I probably need to check how the presenter orders those responses. The footer status after an error may also need a look, because I'm not changing it here.

A test should check three things. Repeated idle-at-bottom events while a request is pending cause only one getList call. After an error, the next trigger asks for the same page number. After success, it asks for the next one.